Clean up dead code in the safe-delete refactoring plugin. Its prepare step declares a `Problem` variable that is never assigned and returns it, which suggests problems could be reported when they never are. Make it say plainly that it returns no problem, with no change in behaviour.

In the safe-delete plugin's prepare logic, `Problem problem = null;` is declared at the top of the try block. The only place I can see using it is the final `return problem;` after `checkAP(project, infoholder.fullName, refactoringElements)`, so the method always returns null on that path anyway. The variable hints at an accumulate-and-report design that doesn't exist, and it invites static-analysis warnings. I'll drop the declaration and return null directly, which matches the IOException catch branch.

Rename and where-used show the same pattern of a null `Problem` local that is returned, so they get the same edit. Behaviour is unchanged. Before dropping the declaration I still need to confirm nothing in the elided middle of the method assigns `problem`; if something does, the edit would change results. No new test is needed. Existing safe-delete tests should still see no problem returned and the same refactoring elements collected.